Block, item and tick code keeps reading and writing block-state properties through explicit Boolean/Integer boxing and casts. That makes simple state logic hard to read. Property access should read naturally with primitive values, and behaviour must stay exactly the same.

In the glow-wood leaves, placement builds the state from the item meta and then forces both leaf properties, field_176237_a and field_176236_b, to false with Boolean.valueOf(false). The metadata encoder casts each property read to Boolean and calls booleanValue(). It sets bit 2 when the first property is false and bit 4 when the second is true. The other files follow the same pattern with Integer casts and Integer.valueOf for reed age and liquid level. The property types are probably generic, so the casts are noise. I'll let autoboxing and unboxing do the work and keep every condition and value as it is.

The risk is unboxing a null, but these properties always hold a value, so that is no new failure. A switch to typed accessors or helper methods would touch more and add nothing. Tests should pin the meta round-trip for all four combinations of the two properties, and check that placement still yields both false.